The image upload in the reply-publishing flow calls the upload SDK through the opaque names `a(1)` on the configuration builder and `c()` on the response info. It is unclear what these calls do, and they break whenever the SDK's surface changes. The upload should set its retry limit and judge success through the SDK's real, readable API, so the code stays understandable and working.

Today `uploadImage` runs only when the token is non-null. It builds a `Configuration` with `Builder().a(1)`, puts the file through `UploadManager`, and in `complete` treats the upload as successful only if `responseInfo.c()` is true and the key is neither empty nor the literal "(null)". The intent of `a(1)` is probably a retry cap of one. The intent of `c()` is probably "response OK". Both names say nothing, so I am mapping them to the SDK's `retryMax(1)` and `isOK()`. The value 1 and the key checks stay exactly as they are.

I am not touching the control flow. The null-token case still ends silently without notifying anyone, and the failure branch is unchanged. The comment that names `c()` also needs to say `isOK()`. Other call sites that use these short SDK names, and the build's SDK dependency, still need a look. A test should pin down three cases: an OK response with a real key reaches the success branch, a non-OK response goes to failure, and an OK response with key "(null)" also goes to failure.